The disposal departure screen always loads the sink record for one fixed institution, bunk allocation and patient, whatever the logged-in user or the record they opened. It should load the record for the current user's institution and the bunk allocation and patient this screen was opened for, so staff see the right data.

Right now initData in DisposalDepartureActivity calls viewModel.getSinkRecord with three hard-coded strings, "303", "1527575319954444290" and "3717211". These look like leftover debugging values, so every user, on every entry into the screen, gets the same record. The activity probably already holds mBunkAllocId and mPatientId, and I think they are filled from the launch intent before initData runs. I still need to check that ordering, because if they are set later the call would go out with null or empty ids.

For the institution, I'll read it from SpUserConstants.getInstitutionId() instead of passing it in through the intent. It is session-wide user state, and callers shouldn't have to carry it. The edge cases are a missing institution id when the session is stale, and missing intent extras. getSinkRecord's handling of empty arguments still needs a look. A test should launch the screen with known extras and a stored institution id, then assert that getSinkRecord receives exactly those three values.